When several images are inserted at once, via addImageList or addImageArray, at a cursor in the middle of the editor, they appear in reverse order. Batch inserts should keep the list's order at the focus point, wherever the cursor is, just as at the end.

Today both batch methods just call addImage for each image, and addImage works out the insertion index afresh each time from mLastFocus. When the focused block is not the last child, inserting an image does not move focus, so mLastFocus is unchanged. Every later image then lands directly after that same block, in front of the one before it, which reverses the batch. At the end of the container, addImage adds an empty text block and requests focus on it. That probably moves mLastFocus forward, which is why order looks correct there.

I will compute the focus index once per batch and then carry the index forward. A shared helper inserts one image and returns the next slot. That slot is past the image, or past the image and its trailing empty text when the image landed last. Relying on the focus side effect is fragile, so I won't. Single addImage keeps its current behaviour. A test should insert a batch mid-document and check the order, and insert one at the end and check that the image/text alternation is unchanged.